The comment-list screen imports CommentTag from an unclear package, `c.a.c.c`, while the rest of the order API sits under `net.api.shop.order`. Comment tags should resolve from the order API's comment section, the same place as the other order types, so the module builds consistently and readers can find them.

This file imports CommentTag as a top-level type from `com.teldabex.app.libbusiness.common.c.a.c.c`. Another file in the same move used the nested form `c.a.c.c.CommentApi.CommentTag` for the same tag. So the old references were already inconsistent, and the package name says nothing about where the type belongs. The order API is being addressed as `net.api.shop.order.OrderApi` throughout, with comment, recommend and order-list types nested under it. For this file, the fix is to import `OrderApi.CommentApi.CommentTag` from that package. I am not adding a local alias or a re-export from the old location, because keeping two paths would preserve the confusion.

The body of the file, with its BaseCommentsListFragment, CommentListView and CommodityCommentView usage, should need no edits if the constant names are unchanged. That still needs a look. Any other file still importing from `c.a.c.c` has to move in the same step, or the build breaks. The real check is that the project compiles and that tag-based comment filtering still shows the same lists.